Browsing a novel source has no way to keep a search. Users who run the same query and filters on a source again and again have to retype them every time. They want to save the current search under a name, see it listed for that source, open it again with its query and filters restored, and delete it when it is no longer needed. Saved searches must stay per source and per media type, so a novel source's searches never mix with manga or anime searches stored for the same source id.

This queries class already wraps raw SQL through its `select` and `write` helpers and exposes typed methods such as `getEntryByMangaId`. It has nothing for the saved_search table. The repository I am writing for saved searches needs four operations. It needs to list the rows for one source and media type, fetch one row by `_id`, insert a row, and delete a row by id. It also reads back the new id through `selectLastInsertedRowId`. That method probably already exists here, since the unchanged code just above returns `cursor.getLong(0)`, but I should check.

The table keeps manga, anime and novel searches together and tells them apart by media_type, so `selectBySource` has to filter on both `source` and `media_type`. Filtering on source alone would leak another kind's searches into the listing. The columns are `_id`, `source`, `media_type`, `name`, `query` and `filters_json`. Only `query` and `filters_json` are nullable, which means the mapper reads them with nullable `getString` and the insert binds them as nullable strings.

Both selects return the same columns, so I keep the column list in one property, `savedSearchColumns`, and the cursor mapping in one helper, `mapSavedSearch`. That stops the column order and the mapper from drifting apart. I name the delete `deleteSavedSearchById` rather than a bare `deleteById`, so it cannot clash with other deletes in this class. Every write passes "saved_search" as its affected table, so queries on that table are notified after a save or delete.

Other pieces still need a look or have to be built. The table schema or migration needs checking, and so does the `saved_searchQueries` accessor the repository uses. I also need the repository and the interactors, their registration in Injekt, and the save, open and delete actions in the novel browse screen model.

The test should browse to a novel source and search for "road". It should then save that search as "Roads" and check that `GetSavedSearchBySourceId` with `SourceType.NOVEL` returns it. Finally it should reopen the search from the listing, delete it, and assert that the list is empty again.